The video details screen mishandles episodes and the "guess you like" list. Before any episode is loaded, "next episode" skips the first episode. A show with only one episode can never be played that way and just shows the no-next-episode toast. If a chapter request fails after a few successful "next" steps, the index jumps back to whatever the last episode click stored, not the episode actually playing. Refreshing "guess you like" also keeps piling older results onto new ones. Next-episode navigation should be correct, and each refresh should show fresh results.

The doc comment on currentIndex says it starts at NO_POSITION, and the doc comment on onNextVideo says that NO_POSITION (-1) makes onNextVideo load episode 0. But currentIndex and previousIndex are declared with no initializer, so both start at 0. The first onNextVideo call therefore increments to 1 and skips episode 0. I'll initialize both fields to NO_POSITION so the code matches the documented contract.

The guard in onNextVideo is `episodeList.size() > 1 && currentIndex < episodeList.size() - 1`. The `> 1` part is why a one-episode list only ever shows the toast. The index bound alone already stops the last episode from advancing, so the only separate thing to rule out is an empty list. `size() > 0` does that. With one episode and currentIndex at NO_POSITION, -1 < 0 passes and episode 0 is requested. Once currentIndex is 0, the toast path runs as intended. I'll update the doc comment to describe the empty-list and last-episode cases.

For error recovery, onError sets currentIndex = previousIndex. previousIndex is only written in the episode click handler, so after several successful onNextVideo calls a failure rolls back to a stale index. I'll record previousIndex = currentIndex in handleChapter, when a chapter response arrives. I'm putting it before the null check because the request itself succeeded and the index should be kept either way. Then a later error rolls back to the last index that got a response. The comment in onError needs rewording to match, and I should check the click handler still sets previousIndex before changing currentIndex.

In handleGuessLike, each response is added to guessGoods, which is never cleared, and guessPage carries over into AppUtils.paginate. I'll clear guessGoods and reset guessPage to 1 before adding the new goods, so paginate starts from the first page every time. It's probably worth checking whether paginate expects 1 as its starting page and whether guessItems is cleared inside paginate. Otherwise stale items could remain in the adapter.

Tests should pin down four things. With a fresh activity, onNextVideo requests episode 0. A single-episode list plays once and then shows the toast. A failure after two successful next steps restores the last index that got a response. Two guess-like refreshes show only the second batch.